The async-profiler sampler class is hard to read because several names don't say what they hold. A boolean called `running` really records whether this instance has claimed the shared native profiler. `profilePath` holds the library directory from the `sampler.asyncProfiler` property. `settings` holds the `perf_event_paranoid` level. These names make it easy to misread the start, export and shutdown ownership logic. I'd like this class, and the related sampler code, renamed so each name says what it means. Behaviour must stay exactly the same, because the profiler lifecycle is delicate.

Right now the `running` field in this sampler is not really "running" in the usual sense. `start` sets it true only after winning `started.compareAndSet(false, true)`. That happens on the shared `started` flag, once the library is loaded and nobody else holds the profiler. `shutdown` clears both `started` and the field, but only if the field was set. The export path throws "Sampler not started" when it is false. So the flag means "this instance owns the one native profiler", and the code's own comment in `start` ("only one instance may own it") already says so. Someone reading `running` could easily assume it tracks active sampling, which `restartRequested` and the start/stop timestamps already cover. `ownsProfiler` says the real thing.

The same kind of mismatch shows up in `loadLibrary`. `profilePath` is the directory given by `-Dsampler.asyncProfiler`, not a path to a profile, so `libDir` fits better. The bytes read from `/proc/sys/kernel/perf_event_paranoid` are the paranoid level, not general settings, so `paranoidLevel` reads more clearly. I'm keeping the checks themselves unchanged: length greater than zero, and a first byte other than '1', '0' or '-' adds `alluser`. I'm also keeping the log messages and option strings unchanged. I considered a larger restructuring of the ownership logic, for example folding the field into the atomic itself. I'm avoiding that because the per-instance flag is what stops one instance's `shutdown` from releasing another's claim. A pure rename is the low-risk fix for readability.

The sibling sampler code uses the same confusing vocabulary, so I'm renaming it to match. The factory reads the same property and should use `libDir` and `jarPath`. Its local `profiler` variable should become `sampler`. The sampling thread's `target` alias for `owner` is redundant, so it can go. Renames in other classes, such as the sampling interval and id-counter fields, need every reference updated. I also still need to check any reflection or string-based access to those fields.

Since nothing should change in behaviour, the tests should pin down the ownership contract. Starting a second sampler while the first owns the profiler returns false. Exporting from a non-owning instance throws "Sampler not started". Shutting down a non-owner leaves `started` set. After the owner shuts down, another instance can start. An unset property still logs "Async profiler unconfigured" and returns false.